The setup wizard step logic reaches its download manager and browser-experience check through the application's client-settings accessor. That accessor has an unclear name and is a different path from the one the agent, the IDM lifecycle code and the access request now use. The step's checks should read from the same setup-wizard-owned collaborators as the rest of the wizard. Otherwise the step and the agent could disagree about download state or browser-experience status.

The step first asks whether the settings download has finished. If not, it triggers a download and treats a false result as failure: the step ends with code 0 and the finished flag stays unset, so the next call retries. Later branches check whether the start browser experience was viewed (listener 4) and whether the download status is ALL_SUCCESSFULLY_DOWNLOADED. All of this goes through app.initClientSettings(), which returns another object graph than the one SetupWizardAgent, IdmLifecycleManager and SetupWizardAccessRequest are moving to. I'll route these calls through app.getSetupWizardController(): getSwDownloadManager().sendFlagSet(app) for the download, and getSetupWizardCommController().verifyBrowserExperience(app) for the browser check, which is the same call the agent makes. I won't keep a thin wrapper on the old accessor, since that would leave two routes to the same state.

The risky spot is the status branch. It would call getSwDownloadManager().startDownload() inside an else-if condition. I still need to check that startDownload() only reports the current status when it is already complete, and does not start a fresh download on every pass. The retry-on-failure behaviour has to stay as it is. Tests should cover three cases: a false download result ends the step with code 0 and leaves the flag unset; a viewed browser experience saves status 2 and notifies 4; a fully downloaded status takes its branch.